Adobe Analytics initialisation catches the wrong exception type around the MobileCore start and configuration call. A real initialisation failure from the SDK is not logged as intended and can escape, which could crash app creation. Failures should be caught and logged, never allowed to stop the app from starting.

Right now the block that calls MobileCore.start and configureWithAppID catches IOException. The comment says a failed start is logged rather than rethrown, so analytics problems never stop the app from being created. But the failure the Adobe SDK signals for a bad initialisation is InvalidInitException, not an I/O error. If that exception is thrown, the current catch does not match it, so it propagates and defeats the whole point of the guard. I am replacing the IOException import with com.adobe.marketing.mobile.InvalidInitException and catching that instead. The logError call with "Failed to initialise AEM" stays as it is.

I could catch Exception broadly, but that would hide unrelated programming errors. Naming the specific SDK exception keeps the intent clear. I still need to check whether other code relies on the IOException path. A test should make the start call throw InvalidInitException and confirm that it is logged and does not propagate.